The comment list continuation declares its first capture as app.timing.EditorState, but the value its callers pass is actually the timer's solve time. The constructor type and the cast in the kind 0 branch should name the real type, so the comment list gets the right object and the code compiles and runs.

Right now CommentListContinuation imports app.timing.EditorState. Its kind 0 constructor takes an EditorState as its first parameter and stores it in firstCapture. When the Function2 runs the kind 0 branch, it casts firstCapture back to EditorState. The object that flows into this slot is probably the solve time from app.timer.SolveTime. In that case the declared type is wrong, and the cast would throw a ClassCastException at runtime, if the code even compiles against the callers.

The fix is narrow. I swap the import for app.timer.SolveTime and retype the constructor parameter and the kind 0 cast to match. I keep the local name editorState so the rest of the branch reads the same, even though the name is now a little misleading. The other kinds keep their captures and casts as they are. I still need to check that every caller building kind 0 passes a SolveTime, and that the composable this branch calls accepts one. A test should build a kind 0 continuation with a SolveTime, invoke it, and confirm it reaches the comment list without a cast failure.